In DoubleMath, the array named signs does not hold signs. It holds the ±0.5 rounding offsets used when reducing x by multiples of ln 2. The name misleads anyone reading the reduction code. It should be renamed so it says what it contains, with no change in behaviour.

The reduction code computes k as the int truncation of x times 1.4426950408889634 plus signs[sign]. It indexes the table by sign, and the table holds 0.5 and -0.5. Next to it, ln2Hi and ln2Lo are named for their contents and indexed by the constant 0. So signs reads as if it stored ±1, which it doesn't. I'm renaming it halves to match its values: the sign-matched half that makes the cast round to nearest, away from zero, as the comment says.

This is a pure rename of a private static field, so only in-class references matter. The one use is in the rounding expression. Other uses in the file still need a check so nothing is left pointing at the old name. The values and the indexing stay exactly the same, so results are bit-identical. Existing tests that check exp-style outputs near rounding boundaries, for both signs of x, should pass unchanged.